The fingerprint authenticator still calls the old session-settings holder, the old translation helper and the old key-request result type. The rest of the codebase is being moved off these older classes onto their replacements, and this file has to follow or it will stop compiling once they go. What is wanted is a pure migration. Enrollment checks, the availability rule, the offline error dialog, the notification texts and the translated names must all behave exactly as they do now. The point is to finish the move to the new types without any visible change.

Right now FingerprintAuthenticator reads the current username, the cached boolean flag and the credential store from `Settings`. It translates its labels and its success and failure notifications through `Translator`. In `enroll` it holds the result of `KeyRequestBuilder.sendRequest` as a `KeyValidator` and checks it with `KeyValidator.isSuccessful`. The same move is happening elsewhere. PasswordChanger and LogonManager switch from `Settings` to `Session2`, and the key-request result in LogonManager becomes `ServerCallResult`. ReferenceDbBuilder also moves from `Logger2` to `Log` and from `BaseMap` and `BasePair` to `KeyValueMap` and `Pair`. This file has to match.

I am doing a straight one-to-one substitution at each call site. `Settings` becomes `Session2`, `Translator` becomes `TranslationCalls`, and `KeyValidator` becomes `ServerCallResult`. I am keeping every argument, every condition and every message string as it is. I could add a local wrapper or keep a shim that forwards to the old names. That would only postpone the same edit and leave two paths to the same state, so direct replacement is cleaner. I still need to confirm that `Session2` exposes `getUsername`, `getCachedBooleanFlag` and `getCredentialStore` with the same meaning. I also need to confirm that `ServerCallResult.isSuccessful` accepts the value `sendRequest` now returns. The ReferenceDbBuilder and LogonManager usages suggest both hold, but I should check.

The behaviour to preserve is small but specific. `isEnabledForUser` must still return false when no instance is set, and must short-circuit before touching the session. A true cached flag must still make `isAvailable` false even where fingerprint is supported. `enroll` must still return null and show the offline error when the request is unsuccessful. On success it returns the encoded secret built from the request key and the current username. When the credential store is not cached and a saved user exists, it falls through to `TableManager.getDbNameFor(0)`. The translation keys "Fingerprint authentication", "fingerprint authentication" and the two `{0}` templates must stay byte-for-byte identical, or existing translations will no longer be found.

For tests, I want `isEnabledForUser` to return false with no instance and with the cached flag set. `getName` should return the same translated strings for both values of `uiLabel`. `enroll` needs two cases: an unsuccessful request gives null and the offline dialog, and the non-cached, saved-user case returns the table name. Once the whole project builds without any reference to the old classes, that confirms the migration is complete.